In Util, some parameter names say something other than what the parameters hold. padding calls its digit count "depth". addString calls an exclusive end index "len", so callers may pass a length. Rename them so the signatures and Javadoc describe what each parameter actually is.

Right now padding(int n, int depth) left-pads n with zeros up to depth characters. It leaves numbers unchanged if they already have that many characters. The word "depth" suggests nesting, not a digit count. addString(Vector v, String src, int pos, int len) passes len straight to substring as the end index. The existing comment has to warn that len is an exclusive end and not a length, so the name is the real problem. The fix is to rename: digits for padding and end for addString. The Javadoc @param tags change to match, and the comments get reworded so they still make sense with the new names.

Behaviour must stay exactly the same. The str.length() < digits check and the loop bound are only renamed. addString still calls src.substring(pos, end), just inline instead of through a temporary. Java parameter names don't affect callers, so call sites don't need to change. The same cleanup is probably worth doing in the other classes too. A quick test should pin down that padding(7, 3) gives "007", that a number already that long comes back unchanged, and that addString adds substring(pos, end).